The share platform classes name the ShareParams argument of invite() and share() "infos". That name is misleading, since the type is ShareParams, and it is inconsistent across platforms. The argument should be called "params" everywhere, so the code reads clearly and stays uniform without any change in behavior.

In QqPlatform, invite() and share() take a ShareParams argument named infos. Both log a line and set the inviting flag, to true and false respectively. Each then starts a new Thread running either a QqInviteRunnable or a QqShareRunnable built with this and infos. QZonePlatform overrides the same two methods and uses the same name: its invite() is empty and its share() starts a QZoneShareRunnable. The name does not match the type, and a reader has to check what "infos" holds.

I am renaming the parameter to params in each override and in the runnable constructor calls. Because this is a pure rename, logging, the inviting flag and threading stay exactly the same. Parameter names are not part of a Java method signature, so callers and @Override resolution are unaffected. The other SharePlatform subclasses, and the abstract declarations in SharePlatform, probably need the same rename for consistency and still need a look. No new test is needed. Existing share and invite paths should still compile and behave as before.